EventCreationCallback still relies on an unclear `R6.Intrinsics` helper with cryptic method names like `h`. Null checks across the handlers should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the code reads clearly and stays consistent with the other handlers.

In EventCreationCallback the snackbar path gets the root view from the ProfileFormBinding2 and checks it with `Intrinsics.h(root, "getRoot(...)")`. It then checks the response message with `Intrinsics.checkNotNull(text)`. Both calls resolve against the `R6.Intrinsics` import, which is an unclear class. The name `h` says nothing about what it checks. The other handlers are being moved the same way. Some of them call `R6.i_2.h/f/i` directly, and others import `R6.Intrinsics`. This file should match them.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and change `h` to `checkNotNullExpressionValue`, keeping the same "getRoot(...)" message. The `checkNotNull(text)` call keeps its name but now binds to the standard class. I am changing the import rather than adding fully qualified names at each call, so the code stays short. Behaviour should stay the same: a null root or message still throws before `showSnackbar`, which a test can pin down. I should still check that nothing else in this file uses `R6.Intrinsics`.